Temporary resource downloads are keyed by the file name taken from the end of the URL. When two different URLs end in the same name, they share one task and one cached file, so the second resource is never fetched and a lookup may return the wrong file. Each URL should get its own cache entry, named the same way as the other caches.

Right now TempResDownloader derives both the task key and bean.resname from CommonUtils.fileHelper.getFileName(url). downloadManager.getTask(fileName) then sees an existing task for any URL with the same trailing name and returns early. The cached file is also stored under that shared name, so isDownloaded can report an unrelated file as present as long as its length matches resize. I will derive the name from the whole URL with CommonUtils.fileHelper.encryptString, which the video and nursery-rhyme caches also move to. That gives every cache one naming scheme instead of a mix of getFileName, toCacheFileName and encodeValue. For the path, I will join resrootpath and resname with File.separator instead of AppPaths.separator.

The key must be derived the same way wherever it is used. The task tag, the file on disk, and TempResDownloadDao's findFirst on "resname" all have to agree, so the dao query changes in step, as does its deleteResource path. Beans already stored under the old names probably will not match any more, and those resources are likely downloaded again. A test should check that two URLs with the same final segment produce two distinct tasks and files. It should also check that a finished download is found again by its URL.